ChargeApi, the charge and bank-account endpoint interface, marks each endpoint method and its request parameter with annotations whose names (`o_2`, `a_2`, from a package `Bd`) say nothing. Someone reading the interface cannot tell which HTTP method a call uses or that the DTO is the request body. The other endpoint interfaces in this package have the same problem. I want every endpoint here to be declared with Retrofit's own HTTP-method and request-body annotations, so the HTTP contract is clear. Paths, signatures and behaviour must stay exactly as they are.

ChargeApi declares twelve endpoints, including bank deposit and withdraw requests and confirmations, bank account listing and removal, transaction setup info, and convenience-store trade numbers. Each method carries an annotation `o_2` with a path string, and its single DTO parameter carries `a_2`. Both come from a package `Bd`, and it is unclear what they are beyond their placement. Every method has the suspend-style shape of Retrofit: a request DTO, then a `Continuation` of a `ResponseEnvelope<...>`, with `Object` as the return type. From that shape, `o_2` probably plays the role of the POST method annotation and `a_2` the body annotation. The names themselves give nothing away, so a reader has to guess the HTTP contract from context.

What is needed is for the declarations to state what they do. I will import `retrofit2.http.POST` and `retrofit2.http.Body`. Each `o_2("...")` becomes `@POST("...")` with the same path string, and each `a_2` on a parameter becomes `@Body`. The Javadoc, method names, parameter types and generic envelope types stay character-for-character the same. The reading that `o_2` means POST also fits the paths, which are verbs such as request, confirm, list, cancel and remove sent with a DTO. GET would not allow a body anyway.

I considered keeping the `Bd` annotations and adding comments, or aliasing them through a small wrapper annotation. Both leave an extra layer between the interface and the library, and the wrapper would need its own wiring. Using Retrofit's annotations directly is the form these interfaces already imply. The other interfaces in the package (PaymentHistoryApi, TwoFactorAuthApi, CouponApi, PaymentRequestApi and the rest) get the same two-line import swap and the same per-method substitution. Doing them all together keeps the package consistent, so no file is left half-converted.

A few details need care. `getTransactionSetupInfo` takes `ReqDto.Empty`, and it must stay a `@Body` parameter so an empty object is still serialized as the body, not dropped. Several methods return `ResponseEnvelope<? extends Object>` or `ResponseEnvelope<? extends List<...>>`. Those wildcards are untouched, because I only change annotations. The paths keep their leading slash. Under Retrofit's rules that resolves against the base URL's root, and since the string does not change, the resolution rule applied to it does not change either. The split between `/lg/` and `/uc/` prefixes must survive exactly. Both bank deposit calls use `/lg/`, while both bank withdraw calls use `/uc/`. This asymmetry is easy to "fix" by accident, so I will copy each path as it is.

After this, I still need to check whether anything else in the project imports `Bd.o_2` or `Bd.a_2`. If nothing does, those types may become dead code worth a separate look. I also need to confirm that the Retrofit artifact providing `retrofit2.http` is already a compile dependency of this module, and that whatever builds these interfaces is a Retrofit instance, so the new annotations are actually interpreted.

A test should pin the contract down without relying on the annotation names. Build each interface through Retrofit against a mock server, call each method with a sample DTO, and record the request. The test asserts that the method is POST, that the path equals the exact string for that endpoint (including the `/lg/` versus `/uc/` prefix), and that the body is the serialized DTO. For `ReqDto.Empty`, it asserts that a body is still sent. That guards against both a wrong method annotation and a mistyped path.